The SQL Server index-discovery routine opens a JDBC Statement and never closes it. That happens both when the table-listing query fails and after it has looped over every table running sp_helpindex. Each time the routine runs, it leaks a statement and its server-side resources on the connection. The statement should be released on every path so that repeated calls don't pile up open handles.

Right now the method declares `stmt` with no initializer and sets it from `conn.createStatement()`. It runs the table query and collects table names. If that throws, it catches the SQLException and returns, leaving the statement open. If it succeeds, it reuses the same `stmt` for one `EXEC sp_helpindex` per table and swallows per-table SQLExceptions. It then falls off the end without ever closing `stmt`. To close it in the early-return path, `stmt` has to start as null, because `createStatement()` itself may be what failed. So in that catch I close it only when it is non-null, and I ignore any exception from close. At the end of the method I add one more close, also ignoring exceptions. There `stmt` must be non-null, since we only got past the first try if creation succeeded.

I'm choosing small explicit closes over rewriting the whole thing as try-with-resources. The method reuses one statement across two phases, and it handles errors separately for each table, which I want to keep. While I'm here, I'm moving the `indexes` HashMap creation ahead of the `executeQuery` call. That way, if sp_helpindex throws for a table, the map stored for it is empty rather than the previous table's map or null. A test should check that the statement is closed both when the table query fails and after a normal run. It should also check that a table whose index query fails maps to an empty index map.